The splash screen can crash on two paths. One is opening a chapter from a deep link or notification whose chapter data has no catalog info. The other is the login bookkeeping when no user object is available. The app should instead skip the chapter jump or the login comparison and continue starting up normally.

In the chapter-launch branch, the first condition checks that `chapterData.cataLogInfo` is non-null and that `media_type` is "2" before opening `ChapterDetailV2Activity`. The `else` branch, though, calls `ChapterDetailActivity.start` and dereferences `cataLogInfo.id` and `share_info` without any null check. So any payload lacking catalog info throws a NullPointerException. Making the fallback an `else if` on the same non-null condition means we simply don't navigate in that case. That seems better than inventing defaults for the id or share info. `Integer.parseInt(chapterData.chapterId)` can still throw on a bad id, which the nearby comment seems to acknowledge; I'm leaving that as it is.

Later, when `getMTApp().loginType > 0`, the code calls `user.getId()` without checking that `user` exists. I'll guard with `user != null` so that `loggedIn` isn't touched when there is no user. The code that assigns the new id to `loginType` afterwards still needs a look for the same null risk. Tests should cover a null `cataLogInfo` (no crash, no navigation) and a null user with a positive `loginType` (no crash, `loggedIn` unchanged).